Callers in FindActivity reach the shared utility helper through an extra `instance` accessor, but that helper is now used directly as a single object. The activity's calls for the progress crossfade and Gson creation need to follow that access style so the screen compiles and behaves as before.

FindActivity uses AppUtils in three places. When a scan arrives and no request is loading, it crossfades mainContent to pgbLoading. In showError it builds a Gson to parse the result into CrossdockResponse. In finishLoading it crossfades back. Each call goes through AppUtils.instance. The helper is probably being turned into a Kotlin object, so that accessor stops being the way in, and these call sites have to change to AppUtils directly. The same rename runs through BlindReceivingActivity, so I'm keeping FindActivity in step with it rather than adding a compatibility `instance` property to the helper.

The behaviour stays the same. The `loading` guard still drops scans that arrive during a request, and the crossfade arguments are unchanged. I'm keeping the local `utils` variable, now bound to the object itself, so the edit stays small. I still need to check the rest of the project for any other AppUtils.instance uses. A quick run through scan-to-load-to-finish should show the progress view toggling as before. The error dialog should also still parse the response.